The ColorSliders panel wires up its red, green and blue spinner text fields by fetching each spinner's editor twice, once for the key listener and again for the focus listener. This is redundant and makes the setup harder to read. It should be tidied without changing behaviour.

Right now the constructor area casts redField, greenField and blueField to DefaultEditor to attach the key listener, then casts each one again into separate focusEditor variables only to attach the focus listener. Both casts return the same editor, because nothing between them replaces it. So the second set of variables is pure duplication. I'll reuse editorRed, editorGreen and editorBlue for the focus listeners and drop the extra locals.

Each text field still gets both the key listener and the focus listener registered once on `this`. The ordering does not matter here. No other code depends on the removed locals, since they were method-scoped. The same cleanup pass also covers the palette editor's redundant casts, closes and dead branches. A test should confirm that each spinner's text field still carries exactly one focus listener and one key listener from the panel.